The search test stops at checking that tapping "Hank Harper" in the search results opens a CastDetailsActivity. It never confirms that the opened screen actually shows Hank Harper. The test should verify the person's name is displayed, so it catches a details screen that opens with the wrong or empty data.

Right now the test clicks the search button and waits for the search activity. It waits again, taps the "Hank Harper" row in listview_search_program, and asserts only that the next started activity's class is CastDetailsActivity. That proves navigation but not content. The details screen could open with someone else's data, or load nothing, and the test would still pass. Before tapping I also want to type an empty string into search_edit_text, so the search field is set to a known state rather than whatever it held before.

I'll keep a reference to the started activity, check its class as before, then wait once more with AppDriver.awaitStarted so the details have time to load. After that I assert that AppDriver.texts(person) contains "Hank Harper". I pass the collected texts as the assertion message, so a failure shows what the screen actually rendered. The check is a substring match, not exact equality, so it still holds if the name sits next to other text.